The vocabulary course test for lesson one stops too early. It plays the review, medium, word and shuffled scenes, then only checks that the next intent targets the match game with the right course and word count. Nothing exercises the remaining scenes: match game, picture memory, match the halves and puzzle. Nothing checks that finishing them ends on the congratulations screen and really advances the learner to lesson two. The test should play lesson one through all eight scenes and confirm that the course map then names and opens "Les couleurs (2)".

Today the lesson-one journey test in VocabCourseTest launches each scene from the intent the previous one started and drives it with shared helpers such as spell, solve(ShuffledWordForm), click and idle. After the shuffled-word scene it presses btnCourseNext and stops. It only inspects the started intent: class name MatchGameNewForm, course_id 1, words_count 6. The later hand-offs are never tested, and neither is the point where the course counter moves from lesson one to two. The explainer test hides this by calling UserPreferences.setVocabCourse(ctx, 1) directly, so the "current lesson: Les couleurs (2)" text is tested against a value the game itself never wrote.

My plan is to keep launching each started intent and finish the game. MatchGameNewForm gets its pairs matched by text, then idle 4 and btnNewGame. PictureMemoryForm gets pairs matched by imageName, then btnNext. MatchTheHalvesForm has every half matched, then nextButton and courseNextButton. PuzzleGameForm is solved, then btnContinue, idle 4 and btnCourseNext. The last started activity should be CongratCompletionForm. After that, a fresh map(2) should show the "You're doing well" explainer naming "Les couleurs (2)". Opening slot 2 should carry course_id 2. Those two assertions move out of the explainer test, which now covers only the first-time greeting and the all-done case at setVocabCourse(ctx, 80). I rename both tests to match what they now prove.

Driving these games needs logic that already lives privately elsewhere. MatchTheHalvesFormTest has matchAll, PuzzleGameFormTest has a drag-drop solve, and MatchGameNewFormTest and PictureMemoryFormTest each group cards inline. I could copy them into this test, but four copies of card-pairing code would drift. Instead I move them into the shared helper file next to spell and solve(ShuffledWordForm). There they become a pairUp(activity, key) that groups the six cards by a key from their VocabEntry tag, a public matchAll, and a solve overload for PuzzleGameForm. The helper file then needs ClipData, DragEvent and assertEquals imports. The per-form tests drop their private copies and unused imports (ShadowLooper, TimeUnit, ClipData, DragEvent) and call the shared versions. For the match game and picture memory the key differs: text for one, imageName for the other. Making the key a parameter covers both without duplicating the grouping. I also import the app's R so the long com.ixtebex.frenchforkid.R.id prefixes can be shortened.

There are edge cases. pairUp assumes each group has exactly two cards, so it clicks it[0] and then it[1]. That holds if the forms deal three pairs; PictureMemoryFormTest still asserts three pairs before calling it. matchAll relies on halves concatenating to the word, and it only picks visible right tiles so used tiles aren't reused. The idle calls before course-next buttons matter because the forms probably post their completion state with a delay. Whether 4 seconds is enough needs to match what the form tests already use.

The test should pin down that each scene hands off to the next form, and that the chain ends at CongratCompletionForm. It should also check that the stored course really advances, as seen through the map's explainer text and the course_id of the newly unlocked lesson.